The personal centre ("My") tab has no entry that opens the user's saved collection. The collection screen exists, and items can be saved from the hospital and doctor pages, but users have no way to reach that list from their profile page. Add a "My collection" entry to the My tab. It should behave like the other account entries and require the user to be logged in.

MyFragment gathers its clickable rows in an array of view ids, gives each one the fragment as its click listener, and uses a switch in onClick to send each id somewhere. Account-specific rows such as the address entry go through startLoggedIn, which probably sends a logged-out user to LoginActivity first. Rows that are not built yet call comingSoon. MyCollectionActivity is already a working screen, but no row on this tab opens it. I am adding a my_collection_tv row to the layout, putting its id in the entries array, and giving it a case that calls startLoggedIn(MyCollectionActivity.class). I am not using a plain startActivity, because a collection only makes sense for a logged-in user. Following the same pattern as the address row keeps the login check consistent. The id has to exist in the layout; otherwise findViewById returns null and the listener loop crashes when the view is created.

HospitalTest currently launches MyCollectionActivity directly by intent. That skips the navigation I am adding. It should instead open the My tab through PersonalCentreTest.myTab(), click my_collection_tv, and take the activity that gets started from that click. The test then still checks that the saved hospital appears as a single row, which confirms the entry point actually reaches the collection.